The downloaded screen crashes with an IllegalStateException when the user leaves it before a pending network check finishes, or less than a second after the check has scheduled closing the activity. The screen should close itself only when it is still attached. A late result for a departed fragment should be dropped quietly instead of taking the app down.

The callback on this network request has three paths that post a Runnable to `handler` with a 1000 ms delay: the error path and two branches inside `onResponse`. Each one calls `requireActivity().finish()`. The existing comment already notes that `requireActivity()` throws if the fragment is no longer attached. That happens easily here, because the user can back out during the request or during the one-second wait. `onResponse` also starts parsing with `Gson` and acting on `CheckOneBean` with no attachment check. The parts of that branch not visible here probably touch the activity too, and might show a toast for a screen that is already gone.

I'll replace each delayed `requireActivity().finish()` with a null check on `getActivity()` before calling `finish()`. I'll also return early from `onResponse` when `getActivity()` is null. Another route would be to cancel the posted callbacks in `onDestroyView`. But that needs the Runnables kept somewhere and doesn't cover the response arriving late, so the guards are simpler. A test should detach the fragment before the response or the delayed run fires and check that nothing throws. It should also confirm the activity still finishes when the fragment stays attached.